The calendar permission dialogs have no shared place to read the calendar read permission: whether it is granted now and how the last request was answered. Each caller would need its own check. One lazily created model on AppConfig is wanted, reachable under the names the dialog code already uses.

AppConfig already carries settings under more than one name, such as flashState for settings, but it exposes nothing for the READ_CALENDAR permission. The calendar dialog code and the permission button now work against a model that pairs the requester with a permission string, and it remembers the last result. If each reader built its own model, lastResult would be split across instances, and isDenied would miss a "denied for good" answer that came back through another path. So I want exactly one instance, built from permissionRequester with android.Manifest.permission.READ_CALENDAR.

I create it lazily in a synchronized getter. That keeps construction off the config's init path and makes concurrent first calls return the same object. getRegistry and getPermissionChecker just delegate to it, because callers read the permission under those names. They should not each own a copy. A test should check that all three accessors return the identical instance, and that its permission string is READ_CALENDAR.